Spawning a creature through a rune fails: the world wrapper hands back a broken result instead of a usable mob, and vehicles cannot be returned at all. Also, the world wrapper's block-break handling never fires. Spawned mobs should work, and block-break events should reach the world.

In mob(), e is a server-side entity: it has setPositionRotation called on it and is passed to craftWorld.getHandle().addEntity. The method then casts that same object to Bukkit's LivingEntity before handing it to RunecraftMob.wrap. A server-side entity is probably not a Bukkit LivingEntity, so the cast most likely throws. Even where it passes, vehicles are not living entities. The fix is to convert through e.getBukkitEntity() and pass a plain Entity, which the new RunecraftMob.wrap accepts. When e is null I pass null rather than calling a method on it, and wrap returns null for a null entity. A test should spawn both a mob and a vehicle, then check that the returned wrapper is non-null and reports the right name.

RunecraftWorld already imports EventHandler, EventPriority and BlockBreakEvent. Its handlers can only be registered if the class implements Listener, so I add that interface. The new plugin class then registers RunecraftWorld.wrap(this) in onEnable. Because wrap returns one shared instance per world, the handlers live on the same object the rest of the plug-in uses.